On the comment screen, returning to the fragment reloads the post detail but leaves the comment paging wherever it was, so the list can pick up from a stale page. Posting a comment before the post detail has loaded can also crash. Returning should start from the first page again, and posting should be safe whether or not the detail is present.

prepareTempFile runs when the fragment comes back. It calls presenter.loadDetail(dynamicId) and sets up the camera temp file, but it never touches the paging counter `page`. After the user scrolls through several pages, leaves (for example to the camera) and returns, the detail reloads while later comment requests probably still use the old page number. I'll reset `page` to 1 right before loadDetail so the reload starts from the top again.

The success path after sending a comment hides the replyers and image layout, then increments dynamicBean's comment count and pushes it to dynamicHeader. dynamicBean is presumably filled in only when the detail loads. If the send finishes before that, or the load failed, the increment dereferences null. I'll wrap only the count update in a null check. The view resets above it stay as they are, because they don't depend on the bean. Tests should cover a comment send with no loaded bean, and a return to the fragment after paging, which should reload from page 1.